ToastMessageManager is being moved to an idiomatic Kotlin singleton that exposes its shared object as the `instance` property instead of a `getInstance()` method. Every screen and consumer that shows toasts must follow, or the build breaks and error and success messages stop appearing.

ConfirmPasswordFragment shows an error toast in two places. One is when `dataConfirmMFAPasswordForm.missingRequiredFields()` is greater than zero. The other is the error Consumer of the MFA update request, which logs the message and shows its localized text. Both reach the manager through `ToastMessageManager.getInstance()?.`. Once the manager exposes `instance` instead, those calls no longer resolve. The same pattern appears in many other callers: consumers such as SendCodeErrorConsumer and UpdateMFATypeSuccessConsumer, the `handleError` and `showError` extensions, and a range of fragments. Each needs the same switch.

I am only changing the accessor. I keep `?.` where it is used today and `.` where that is used, so no behaviour shifts. If `instance` turns out to be non-null, the leftover safe calls are probably just redundant, and cleaning them up can wait. Message builders, titles and the early return all stay as they are. A check should confirm the project builds and the missing-fields toast still appears without a request being made or the button going into loading.